Voice recording in the chat screen does not wind down properly. Cancelling a recording does nothing: the recording timer keeps being scheduled, captured audio stays in memory, and the elapsed time is not reset, so the next recording can start with stale state. Finishing a recording also has no clear end state, so the voice message cannot be closed reliably once the server confirms it started. The elapsed-time display cannot be driven from outside the activity either. Cancel should discard everything, finishing should send what remains, and the time shown should follow the recording.

Right now `BaseChatActivity` has a private `cancelRecording()` with an empty body. The activity already holds what a recording needs: `voiceData` as a list of byte arrays, `elapsedSeconds`, `timerTask` posted through `handler`, `isRecordingVoice`, a `timeView`, and an `updateTimer()` helper. Nothing ever stops `timerTask` or clears the buffered audio. That is the cause of the stale state. The empty method also cannot be reached by the collaborators the activity builds: the message handler, the chat-view listener, the touch listener and the bind listener.

I will make cancelling real and package-visible. It removes `timerTask` from `handler`, clears `voiceData`, and sets `elapsedSeconds` back to 0. Finishing needs different handling, because the clips must not be dropped. They have to go out once the voice message's start is acknowledged. So I need a separate stop path that also removes the timer callback but leaves `voiceData` intact. It raises a new `isRecordEnded` flag, and the acknowledgement handling can check that flag to send the remaining clips and close the message. That acknowledgement is probably in `ChatMessageListener.onVoiceStatus`, and I still need to confirm it reads the flag. A single stop method with a "discard" argument would also work. Two named entry points read more clearly from the listener classes, though, and the two paths differ in three decisions: whether the buffer survives, whether `elapsedSeconds` is reset, and whether `isRecordEnded` is raised.

For the time display, I will add a method that takes the second count as an `Integer` and stores it minus one in `elapsedSeconds`. It then calls `updateTimer()` only when `timeView` is non-null. The minus one suggests `updateTimer()` advances the count before showing it. I should check that, so the display lands on the value passed in rather than one past it. The null check covers the case where the recording popup's views were never inflated.

The edge cases matter. Cancelling after a stop must clear `isRecordEnded`, otherwise a late acknowledgement could send audio the user threw away. Removing callbacks for a task that was never posted is harmless, so calling cancel twice is fine.

Alongside this, the helper classes get new names (`ChatMessageHandler`, `ChatSensorListener`, `DefaultChatViewListener`, `ChatEventAdapter`, `ScrollStateSaver`, `ChatTouchListener`). The listener interface becomes `ChatViewListener`, and `ChatCacheUtil` moves to `utils.common`. Those class files must exist under the new names. `timerTask` becomes a `ChatNoopRunnable`, a name I find unclear for a timer. I need to confirm what actually ticks the time now, probably something calling the new update method.

A test should pin down several things. Cancel empties `voiceData`, zeroes `elapsedSeconds`, clears `isRecordEnded`, and leaves no pending `timerTask`. Stop keeps `voiceData` and sets `isRecordEnded`. A time update with a null `timeView` does not throw.